When a user leaves the calendar "make product" screen while the product is still being built, the background work keeps running. This happens whether they close the activity, go to the cart, or confirm going back to design selection. The progress timer keeps reposting itself forever. The face detector is never released, or it can be used after the screen is gone. Leaving mid-build should stop the work and free the detector cleanly. The progress bar should also restart from zero at the start of each build phase instead of being reset in a way that looks wrong.

The activity runs the build in an AsyncTask held in `makeProduce`. During its work it calls `mFaceDetector.detect(frame)` for each photo. It drives a smooth progress animation through `mTimerHandler`, which moves `mCurPercent` one step toward `mLastPercent` and then unconditionally posts itself again 10 ms later. `onDestroy` only calls `stopRepeatingTask()`. The two navigation paths, the status checker's else branch (cart or next screen) and the Confirm2Dlg dismiss that returns to `CalendarS8_DesignSelectActivity`, start a new activity without touching the task. So the task outlives the screen, the timer loop never ends, and the detector is never released.

First, I cancel the task wherever the screen is abandoned. That means `onDestroy` and both navigation branches, each guarded by a null check on `makeProduce`. Cancelling is cooperative, though. `cancel(true)` interrupts the thread, but the body may still be inside a loop, so work can continue briefly after destruction.

That leads to the detector. I release it in `onDestroy`, but a still-running `doInBackground` could be mid-`detect` or about to call it. I synchronize both sides on `mFaceDetector`, and inside the lock the background side checks `isDestroyed()`. If the activity is gone, it uses an empty `SparseArray<Face>` rather than calling into a released detector. The rest of the layout code then simply sees no faces, which is harmless because the result is discarded anyway. A plain flag check without the lock would still race with release. Nulling the field would break the lock object itself.

For the timer, the simplest stop condition lives in the handler callback itself. It only reposts while `!isCancelled()` and the status is not `FINISHED`. This also ends the loop after a normal completion, which it previously never did.

The progress reset moves. `mCurPercent = 0` currently happens at the start of the two phases inside `doInBackground`, on the worker thread, while the UI thread's handler is incrementing the same field. I move the reset into `onProgressUpdate` and trigger it when `values[1] == 1`, the first step of a phase. That keeps all writes to `mCurPercent` on the main thread, and the bar drops to zero exactly when the first new count is shown. One edge to keep in mind: if a phase ever reported its first step as something other than 1, the reset would not fire. The loops appear to report counts starting at 1, but that is worth confirming.

To test, I start a build with several photos, back out or navigate away mid-progress, and check three things: no crash from the detector, the timer messages stop, and the task reports cancelled. A full build should finish with the handler no longer reposting. The progress count should go back to zero between the two phases.